Null-safe equality across these value classes goes through a project-local Checks helper. That helper is reached by several names: areEqual, equal, isEqual, g, safeEquals and same. ImageResult should compare its bitmap and error through the same standard Kotlin null-safe equality the rest of the codebase is being moved to, so that every equals method behaves and reads consistently.

ImageResult.equals dereferences uri directly, so a null uri throws. It compares bitmap and error through Checks.areEqual. It compares loadSampleSize, degreesRotated and the two flip flags with ==. The Checks helper is spread across many classes under different method names, which makes it hard to tell whether they all share the same null-handling semantics. The comment on PassArguments, for instance, ties object identity to Bundle not overriding equals and says nothing about "same". I want every class on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe check: two nulls match, and otherwise it calls equals on the left side. I am not writing another local helper. So I swap the two calls here and add the import, and other classes get the same swap.

The uri dereference stays as it is. Exception still does not override equals, so errors match only by identity. A test should check that two results with null bitmap and null error are equal. It should also check that distinct Exception instances are not equal and that a null uri still throws. Whether Checks can then be deleted still needs a look.